The CE line visitor and several sibling generator visitors are full of casts that do nothing: values that already have the right static type are cast to that same type again. Examples are the result of `trim()`, typed iterator elements, the segment key group from `get_GRCLEEY_Groupe_Value()`, the presence-check value, and a data element's parent. The compiler flags each one as an unnecessary cast. The noise hides real warnings and makes long conditions hard to read. I want these redundant casts gone, with generated output exactly as it is today.

The visitor now casts in many places to a type the expression already has. `kde.getOutputFormat().trim()` is a String, yet it is wrapped in `(String)` before `.length()`. `it2.next()` is cast to `PacCELineFieldIndicator` even though the iterator is probably declared over that element type. Each key group fetched into `cleEY1I` or `cleEY22`, whether from `varCELine.CELine` (an EY1I) or from a fresh EY22, is cast to `PacbaseSegment.GRCLEEY`. The presence-check test for F, S and N casts `presenceCheck` to `PacScreenPresenceCheckValues` three times over. `pacded.getParent()` is cast to `DataElement` before being assigned to a DataElement variable. None of these casts narrow anything, so they only add warnings and parentheses.

I am removing the casts rather than suppressing the warning. Suppression would keep the clutter and could also hide a cast that matters later. Each removal depends on one fact: the declared return or variable type already matches the target. I need to confirm that against each accessor: `get_GRCLEEY_Groupe_Value()` on both EY1I and EY22, `getParent()` on the description, the generic parameter of the iterator, and the declared type of `presenceCheck`. If any of those is wider than I assume, the compiler rejects the assignment right away. That makes compilation the main safety check.

Runtime behaviour should not change. Casting a String to String is a no-op. For the generic iterator, the compiler still inserts the erasure checkcast on `next()`, so a wrongly typed element would fail the same way it does now. The key-group assignments keep pointing at the same object. The G3, GA and GB edits that follow still change the segment the visitor just rebuilt from `getCompleteContentForSegment()`. The presence-check condition keeps the same three equality tests in the same short-circuit order, guarded by `varCELine.useDDataEltForControl`. I am only removing the casts inside that condition and leaving its outer parentheses alone, so it stays easy to compare with the current version.

I am limiting the scope to casts that repeat the static type. The `((Object)updateOptionValue).equals(...)` and `((Object)pCELineComplement.getUpdateOption()).equals(...)` comparisons are widening casts of a different kind, and I am leaving them for this pass. After the parent assignment, the `parentDataElement instanceof DataElement` test becomes nothing more than a non-null check, given the earlier null guard. I am not reworking that logic here.

The same cleanup applies to the sibling visitors, which have the same pattern. In the EY00 kernel visitor, that covers typed iterator elements, `getLsCorub()` and `getLsRub()` entries, and `pacded.getParent()`. In the dialog-server visitor, it covers map entries and option values. The segment-composition visitor has the selected-segment codes, and the client visitor has repeated `(PacDialog)` casts on `currentDialog`. Casts that really narrow a value stay, such as `(DataUnit)` on the search result.

To test this, the project should compile with no new errors, and the unnecessary-cast warnings at these sites should be gone. The important check is that generation produces identical results. That means running existing generation fixtures for screens with CE lines, and comparing the EY1I and EY22 segments byte for byte. The fixtures should include complement lines with update options V and P, presence checks F, S and N, data elements with a parent, and a field indicator list longer than three entries. Identical output before and after confirms the change is purely cosmetic.